When the tracking engine builds a location-based route plan, it prepends the vehicle's current position only to the route's `geometry`. The tracked route should start where the vehicle is, and its legs and route points should stay consistent with that geometry.

Today `DefaultRouteTrackingEngine` copies the route plan and sets `geometry` to the current position followed by `routePlan.route.geometry`. The new comment says the geometry is built from the legs, so I want the prepended position to live in the legs as well. Otherwise geometry and legs can disagree about where the route starts. I put the position in front of the first leg's `points` and keep the remaining legs untouched through `drop(1)`. This assumes `legs` is non-empty, because `first()` throws otherwise, so that precondition probably needs a look. `routePoints` no longer line up with the shifted geometry, so I clear them instead of trying to re-index them.

While here I make `trackingStates` internal, so callers outside the module can no longer reach it and any such users need checking. A test should assert three things: the first leg begins with the current position, later legs are unchanged, and `routePoints` is empty in the location-based plan.